In GameTest, the swipeTurnsScaMan test spells out each swipe as three raw input calls (touch down, drag, touch up). This makes the test noisy and easy to get wrong, for example by dragging to one Y and releasing at another. I want swipes in tests to be as short and readable as taps already are, with the same gesture behaviour.

Right now GameTest has a `touch` helper that does a down/up pair at a point, and `start()` taps at (400, 200). `swipeTurnsScaMan` has no such helper. It calls `touchDown`, `touchDragged` and `touchUp` on the input processor directly, twice. The first time it drags from 400,200 to 400,200, which is a no-move swipe. The second time it drags to 400,260 and releases there. Every swipe in these tests starts at x 400 and y 200, and only the end Y changes.

I'll add a helper next to `touch` that takes the target Y. It presses at (400, 200), drags to (400, toY) and releases at (400, toY), so the drag point and the release point can never drift apart. I'm not making it a full from/to helper because no caller needs anything beyond the end Y. The test must behave exactly as before. After the zero-length swipe and three frames, ScaMan should still be at (34, 41). After the swipe to 260, his y should be below 41.